Some names in the text-animation recording screen mislead. The recording limit, which is in seconds, is called a "word count", and the trimmed-audio result is matched against a bare literal 1. Readers misjudge what the limit does, and the code that launches the trimmer can drift from the code that handles its result. The names should say what they mean, and behaviour must not change.

Today `maxWordCount` holds 10, 15, 30 or 60, set by `TimeRadioListener`. `ElapsedTimeListener` compares it with whole seconds of `audioDurationMs` to stop the recorder, and `RecordConfig.durationMs` is that value times 1000. It is a duration in seconds, so I rename it to `maxDurationS` everywhere: in both listeners, in the listener comment, and in the `RecordJobsTest` assertion. `onActivityResult` tests `requestCode==1` for the audio that `AudioTrimmerActivity.start` returns. I want that number to live with the trimmer, so the launch and the check share one source. I still need to confirm which code `start` actually passes, and keep the value at 1 so nothing shifts. The local `audiopath` only duplicates the `audioPath` field, so I read the extra straight into the field.

A few neighbouring names get the same treatment: seconds versus ms in `TextAnimeEditActivity`, and `density` becoming `previewScale`. The test should still check that each radio button sets the seconds field and the matching `durationMs`.